MASKLayer and BGLayer each carry an identical block for taking a layer off screen when it should be hidden: fade it out if it is visible, otherwise drop it straight away. The two copies can drift apart. The hide behaviour should be defined once and shared by both layers, with nothing else changing.

Today MASKLayer, when alpha() is 0, and BGLayer, when its display flag is off, run the same logic. If the layer has a parent, and fade is above 0 and opacity is above 0, they run a KDSequence of KDFadeTo to 0 followed by KDCallFunc "fadeOutDidStop", tagged FADE_TAG. Otherwise they set opacity to 0 and call removeFromParentAndCleanup(false). I am moving this into a single hideLayer(layer, fade, tag) method on GameView, reached through m_pEngine.m_pDisplay. Each layer passes its own FADE_TAG, so its existing stopAction(FADE_TAG) calls still match the action. fadeOutDidStop stays on each layer and is still resolved by name on the layer passed in.

The early return for a parentless layer moves inside the helper. Each caller's own return after the call keeps the current flow. In both files the KDFadeTo, KDSequence and KDCallFunc imports then go unused. BGLayer still needs KDAction for KDJumpTo. A test should pin down three cases: a faded, visible layer ends up carrying a tagged fade action; a zero fade or zero opacity removes the layer at once; a detached layer is left untouched.